The player settings sheet body is a hand-written class implementing Function2<Composer, Int, Unit>, so it has to keep the Compose changed-bitmask and skipping contract by hand. That is fragile and out of step with the rest of the player settings code. The host around it is also moving to the player session's content scope, the shared player theme and the activity's menu view model. The sheet body should be an ordinary composable that the host can call with the request, controller and store. It should keep the same look, test tag and binding order, and should render the settings pane from the request's settings.

Today PlayerSettingsSheetContent is a class that holds the request, the events controller and the store. Its invoke(composer, changed) checks whether the low two bits of changed equal 0x2 and whether composer.skipping is set. If both hold it calls skipToGroupEnd; if not, it emits a Box with the surface background, a start padding of space06, a width of 402.dp and the tag "tag_player_settings_sheet". Inside the Box it runs PlayerSettingsHost and then PlayerSettingsPane with fillMaxSize aligned TopStart. Writing the bitmask check by hand is error-prone. The host now calls PlayerSettingsSheetContent(data, controller, store) directly inside ProvidesPlayerThemes, so it expects an ordinary composable function with that signature, not a frame that wraps an instance.

I'll rewrite it as a @Composable fun that takes the same three parameters and let the Compose compiler handle skipping. I won't keep the class and patch its bitmask logic. That would still hand-roll the contract, and the caller no longer constructs anything. The Box modifier chain and the test tag stay exactly the same so layout and UI tests don't move. PlayerSettingsHost still comes before the pane, so the store's menu binding starts with the first composition. The rewritten PlayerSettingsHost now gets the menu from rememberMenuViewModel, and the store gains bindPlayerMenu, which keeps the menu and the controller.

The pane becomes PlayerSettingsPanelContent. It reads uiState.input.settings instead of the old widget field and takes the controller as eventController. It sizes itself to fill the box, so I drop the fillMaxSize and TopStart alignment here. That removes the fillMaxSize, Alignment and Composer imports and adds Composable. I still need to confirm that PlayerSettingsPanelContent really fills its parent and anchors top-start, otherwise the content could shift under the start padding. The field rename on the input has to match on the PlayerSettings side, and any other callers of the old class or of PlayerSettingsSheetFrame need updating.

A test should render the host with a request that carries a player session. It should check that the node tagged "tag_player_settings_sheet" is present with a width of 402.dp and that the settings pane shows the request's settings. It should also check that bindPlayerMenu runs once across recompositions, and that nothing renders when playerSession is null.